LocaleLoadTask still uses the old Localizer and App APIs (getWorkerThread, toLocaleId, setFormatLocale), so it falls out of step with the reworked localization and threading code. It should use the current names and keep behaving the same: load strings in the background, then apply locale and format locale when finished.

Right now LocaleLoadTask builds on CoroutineTask with App.getWorkerThread(). In doRun it builds a locale id from the default Locale's language and country through Localizer.toLocaleId, then derives the language. In doFinish it calls Localizer.setLocale and Localizer.setFormatLocale. Localizer now has a formatLocale property, marked @JvmStatic and defaulting to "en-US". So the cleanest fix is to assign it directly and not keep a setter wrapper alive for this one caller. I'll move the task to App.backgroundDispatcher and rename the id builder call to Localizer.makeLocale. Those changes are in other files, so I still need to check that both exist and that makeLocale keeps the toLocaleId contract.

The English fallback for unsupported or null languages stays as it is. Java callers of the old setter probably need no change, since the @JvmStatic property exposes a static setFormatLocale accessor. A test should pin down two things. First, after the task finishes on a supported device locale, both the locale and formatLocale equal the computed id. Second, an unsupported locale leaves both on English.